The settings offer an auto start option, but opening the app does not start the file server, even when the option is on. When auto start is enabled and the server is stopped, opening the app should start the server, so that users need not press Start every time.

Today MainScaffold only lays out the Scaffold, the top bar and the NavHost. Nothing reads the autoStart setting when the app opens, so the flag is stored but does nothing at launch. The server only starts through the view model's startServer, which is the same path the Start button uses. I want launch to go through that same path, so the service intent and state updates behave exactly as for a manual start. That means reading the setting once in a LaunchedEffect keyed on Unit. I get SettingsRepository through koinInject and take settings.first(), because I need the saved value once, not a subscription that could restart the server every time settings change.

The guard matters. I only start when ServerRepository.state.value.status is ServerState.STOPPED. Otherwise a server that is already running or starting would be started a second time, for example when the activity is recreated or the composable is re-entered. A test should open MainActivity with autoStart on and check that the server leaves STOPPED. It should also check that with autoStart off, the status stays STOPPED.